If I cancel a task while it is running and then post the same task again, the run I already canceled comes back to life. Its remaining onExecute or onFinish still gets called, as though the cancel never happened. Posting a task that is already waiting in the queue also resets its priority and ordering in place. Cancelling a run should be final for that run, whatever happens to the task object afterwards. Re-posting should only set up a new, future run. This matters because callers reuse task objects and depend on onFinish being skipped after they cancel.

Today the worker judges whether the current run is canceled by reading the task's own mCanceled field. The main-thread runnable checks it before onFinish, and the background runnable checks it before onExecute. But post begins by unconditionally setting task.mCanceled back to false and clearing mInterruptOnCancel and mQueuePriority. It does this before taking the lock and before knowing whether the task is already queued. So a cancel followed by a quick repost erases the cancel for the run in flight. One field is doing two jobs: the state of the run that is executing, and the state of the next queued run.

I want the cancel of the executing run recorded apart from the task. I'll keep a worker-side flag, mExecutingTaskCanceled. It gets cleared at the point where the dequeue loop picks a non-canceled task and assigns mExecutingTask, and set in cancel when the target is mExecutingTask. That happens under the mTaskQueue lock, which cancel already holds, and it no longer depends on mInterruptOnCancel; the interrupt stays conditional on that. Both runnables then check the worker flag instead of mExecutingTask.mCanceled, so a repost cannot un-cancel them. I prefer this to making post refuse an executing task. Reposting a running task to queue another run is legitimate, and the existing comment says a canceled task can be posted again.

Post should also reset fields only when the task is not already in the queue. Changing mQueuePriority and mSequence on an element that is already queued probably breaks the queue's ordering. Moving the resets and the mSequenceIndex increment inside the lock, under the contains check, also stops two posting threads from racing on the sequence counter.

There is one edge case I need to look at. A task canceled while still queued stays in the queue until the dequeue loop drops it. If it is reposted in that window, contains is true, so under this approach it remains canceled and will be skipped. I need to decide whether that behavior is acceptable. Tests should pin down several cases. Canceling a running task and then reposting it skips that run's onExecute (when the cancel lands first) and its onFinish, yet the reposted run executes normally. A second post of a task already queued leaves its place and priority unchanged. And the queued-then-canceled-then-reposted case, whatever it ends up doing.